During saving onboarding, if any purpose in the list has neither a property type nor a price type, processing stops there. The purposes before it get no search, and onboarding never finishes. A purpose without types should be skipped, and onboarding should still finish.

The presenter walks the purposes from the last index down to 0, and the first purpose, at index 0, is where finish navigation happens. When a purpose has both propertyType and priceType null, the loop currently breaks. Every purpose at a lower index is then never processed, and navigateToFinishOnBoarding is never called, so the user is stuck. The existing comment already describes this as the problem.

I'll replace the break with a continue so the loop moves on to the next purpose without running a search for the empty one. Continuing alone isn't enough, though. If the empty purpose is the one at index 0, the finish step in the normal path is probably skipped too. So in the skip branch I'll call navigateToFinishOnBoarding when i == 0.

The shared filtersRequest keeps its carry-over behavior for purposes that set only one type, and I'm not changing that.

Tests should cover these cases: an empty purpose in the middle still lets the others search and still finishes; an empty purpose at index 0 finishes; and an all-empty list finishes exactly once.